The profile revamp screens use a click-action type from the journal UI package. They need their own action model describing what a click asks the host activity to do: open lifestyle habits in a mode, open family info, restart after an update, or close. This keeps the profile module independent of journal's types.

Today `profileRevampGraph` takes `onClickAction` typed as `app.journal.ui.UiClickAction`, which is apparently itself a callable value passed down through `ProfileScaffold` and `ProfileMainPageContent`. That ties the profile navigation to a journal-package type. It also does not say which action is meant. The profile package is getting its own sealed `UiClickAction` with lifestyle, family info, update-request and back cases. So the graph builder should accept a plain `(UiClickAction) -> Unit` callback that is handed the specific action, and it should import the type from the profile model package.

In this file that means only the import and the parameter type change. The same edit has to go into `ProfileScaffold` and `ProfileMainPageContent`, and wherever the callback is invoked it must now pass an action. For example, the pencil lambda in the main page content wraps `uiOp(UiClickAction.OnBack)`. Other callers of `profileRevampGraph` probably need a look. A test should pin down that each click delivers the expected action to the host callback.